When McNLU classifies a partial utterance (trained with -partial), a result whose best class clearly beats the runner-up should carry the s.meta.maxf true tag. That should hold wherever the class sits in the class list. Today that apparently depends on the class's position, so confident partials can go untagged and consumers cannot rely on the tag.

The partial path is meant to mark a confident answer by appending s.meta.maxf true to the classified output. I suspect the check that decides "best leads the next by far" looks at a particular slot rather than at the top-scoring class itself. Perhaps it compares against the first class, or the search for the maximum starts from a fixed position. I still need to read that part of McNLU to confirm which. The fix belongs in that comparison: find the actual best and second-best scores and compare them, instead of special-casing an order. Ties and a model with only one class are edge cases to keep in mind there.

For the test, I train from mFrames with -t, -fb and -partial into a model file in the temporary folder, and expect trainFromFile to return 0. Then I classify "goodbye see you later" with a word count of 4. The assertion pins the exact string "s.mood imperative s.sem.speechact.type closing s.meta.maxf true ", trailing space included. A closing class is probably not first in the frames, so this exercises the position-independent case.